The judge (true/false) question fragment shows up blank when Android re-creates it, for example after rotation or when the app is restored after being killed. The question and its state should come back with it, as they already do when the page first opens, so the student does not lose the question.

Right now `FragmentJudge` gets its `questionsBean` and `state` only through its two-argument constructor and keeps them in plain fields. When the system re-creates a fragment, it uses the no-argument constructor and only restores the arguments bundle. So after re-creation both fields are null. `onCreateView` then skips `initViews` because of the `questionsBean != null` guard, and the inflated layout stays empty. I keep the existing constructor because callers use it. It also puts both values into the arguments bundle, and `onCreate` reads them back. Arguments are persisted automatically, which is less work than handling `onSaveInstanceState` myself. The same pattern applies to the sibling question and classroom fragments.

With the fields always restored, I drop the null guard and call `initViews` unconditionally. The catch is that `getArguments()` is null for any instance built without the two-argument constructor, so `onCreate` would fail there. It is probably worth checking that every call site goes through that constructor. This relies on `PraxisdetailsBeen.QuestionsBean` being `Serializable`, which still needs a look. A test should re-create the hosting activity, for instance by rotating the screen or using "don't keep activities", and check that the question and its `state` still render.